Our logging calls use cryptic single-letter methods on the tagged logger: e for errors, g and m and b for other levels, l for exceptions. From the call site you cannot tell what severity a message has. We want every log call across the app and the map and location modules to use clearly named severity methods instead, so the code reads plainly and levels are used consistently.

In XBaiduMap, every failure path logs through Logger.t(Tag.TAG).e(...). That covers getMapView, the two methods that return null when baiduMap is gone, the null-list check on the GPS data, and setMapStatus. Elsewhere, g, m and b are used for what look like warning, info and debug messages, and l takes a Throwable plus a message. The level is unclear unless you already know the convention, so I am moving to error, warn, info and debug. The logger has to offer these, including error with a leading exception and format-argument overloads. That needs checking before anything else.

The change is a rename only. I am not touching any messages, return values or control flow. In particular getMapView still returns mapView even when baiduMap is null, and the null-list check still accepts empty lists or lists of unequal length. XGoogleMap, XMapView, XBaiduLocation, ConverUtil, BaiduMapFragment, PreviewActivity and HomeActivity need the same mapping. I am keeping each call's existing level rather than reclassifying it: HomeActivity's fragment traces stay at error even though they read like debug output. No behaviour should change, so a build that compiles, with no remaining single-letter calls, is the real check.